When a news request fails with forbidden, not found, no content, an error body or a client error, the news listeners get no callback at all. The news detail call also stays silent on unexpected errors. Screens waiting on these listeners never learn that the load failed, so they can hang on a spinner or show stale content. Every failure from both the news list and news detail calls should reach the listener's failure callback, with a short fixed label or the error body's own message. The blog and catalogue repositories need the same behaviour, so that all screens handle failures the same way.

Today getAllNews sends unauthorized responses to onLoginRequired and reports "Server Error!" for server and unexpected errors. Its forbidden, notFound, noContentFound, onError and clientError overrides have empty bodies. getNews follows the same pattern with slightly different punctuation, but its unexpectedError is also empty. The method comments even describe these silent cases. The cause is plain: the CustomCallBack adapter routes each failure kind to its own override, and an empty override swallows that failure.

I'll fill each empty override with a call to the listener's onNewsFailed. Forbidden gives "Forbidden", notFound gives "Not Found", noContentFound gives "Content Not Found" and clientError gives "Client Error". onError passes error.getMessage(), because the body carries a server-written message that is more useful than a generic label. In getNews, unexpectedError reports "Server Error", matching getAllNews apart from its existing punctuation. I could pull these labels into a shared base callback, since every repository repeats the same overrides. But BlogRepo and BannerRepo are getting the same literal labels in their own anonymous callbacks, so I'll keep each repository self-contained and consistent with them for now. I'm leaving the existing "Server Error!" strings alone to keep the scope tight.

One edge case is onError when the error body has no message. error.getMessage() could then be null, and the listeners' handling of a null string still needs a look. Both method comments must be rewritten, because they now describe silent failures that will no longer happen. The getNews comment no longer needs its unexpectedError exception. A test should request a news item with an unknown id, such as 99, through getNews and check that onNewsFailed receives exactly "Not Found". It should sit alongside the matching checks for blogs and the catalogue calls. The existing check that getAllNews reports "Network Error" when the network is down should keep passing.